Several methods of the media file interface carry names that do not match what they do. For example, the folder check is called `isSeekable`, and subtitle and playback-speed accessors are named after tracks, width, URL or chapters. Callers such as thumbnail saving therefore read wrongly. The methods should be named for their real behavior so the code is understandable and less error-prone.

In `saveThumbnail`, the guard skips the current item when `isSeekable()` is true. In `MediaFileItem` that method returns `file.isDirectory()`, and in `MediaEntry` it returns the `directory` field. So the check really means "skip folders", but anyone reading it would think it is about seeking. The same mismatch runs through the interface. `getWidth`/`setTrackEnabled` store a subtitle offset, `getUrl`/`openPath` a subtitle path, `getTrackCount`/`setChapterEnabled` a playback speed, `setPlaying` the has-subtitle flag, and `prepare` in `MediaFileItem` deletes the file. I am renaming these to `isDirectory`, `getSubtitleOffset`, `getSubtitlePath`, `getPlaybackSpeed`, `setHasSubtitle`, `delete` and their setter counterparts. Adding aliases alongside the old names would leave the misleading names in place, so I am not doing that.

This is a pure rename with no behavior change. In this file, the logic stays the same: skip directories and `.mp3`/`.MP3` paths, and require a non-null bitmap. Every implementer and caller must change together, including `ThumbnailTask`, `ListRowAdapter`, `ListItemComparator`, `MediaEntry` and `MediaFileItem`, plus probably other callers I still need to check. A test should pin down that folders get no saved thumbnail, that folders still sort before files, and that subtitle offset, path and speed round-trip through their setters and getters.